The image-caption logic in SearchInputHandler relies on ca.h_2.E0, a helper whose name says nothing about what it checks. A comment even has to explain the rule in terms of that helper. Readers should be able to see directly that a blank query gives a null caption. The same opaque helpers are also used across the codebase.

When a picked image Uri arrives, the handler reads the current query text and uses it as the caption unless ca.h_2.E0 returns true for it, in which case the caption is null. It then calls sendMessage with "IMAGE", the uri and that caption. The existing comment is tied to the helper, so anyone reading it has to look up what E0 checks. Other call sites, such as the registration validation, use E0 as a blankness check next to a trim call (R0). So I read it as the standard Kotlin isBlank, and the plan is to call StringsKt.isBlank directly rather than add another local wrapper like the StringChecks class used elsewhere.

The behaviour has to stay the same. Empty and whitespace-only text gives a null caption, and any text with a non-whitespace character is passed through as it is, without trimming. The comment should now simply say "unless it is blank". This needs the import of kotlin.text.StringsKt. The other uses of ca.h_2, f9.k_2 and ca.p_2 across the app should move to the named StringsKt and CollectionsKt functions in the same way. A test should check three cases: "" and "   " give a null caption, and " hi " is passed on unchanged.